On a phone, when I change a workbook (for example its font size from the ribbon) and press Back, the editor asks whether to save. Cancel correctly keeps me editing, but Yes does nothing useful: the question goes away, the workbook is not written, and the editor stays open. I expect Yes to save the workbook to its own file and then close the editor. Otherwise the obvious answer silently loses the edit and leaves the user stuck. This flow should be covered by a test that edits through the ribbon like a user would.

The Back question's Yes answer ends up in `requestSave()` in `UxOfficeBaseActivity`, and that method has an empty body. So nothing is saved and nothing asks the activity to finish. The dialog dismisses itself and the user is left in the editor with the workbook still modified. Cancel behaves correctly only because it has nothing to do.

I want to hand the work to the existing save-and-close screen, `com.zaldavan.common.SaveAndCloseActivity`. `requestSave()` will start it with `startActivityForResult` under a new request code, 3140. A new case in the `onActivityResult` switch will finish the editor only when the result is `RESULT_OK`. The other option the code suggests is to save inline in `requestSave()` and then call `finish()` straight away. But the editor would then close whether or not the save worked. Waiting for the screen's answer means a cancelled or failed save leaves the user in the editor with the edits still there. I need to check that 3140 does not clash with any other request code that this activity or its subclasses already route through `onActivityResult`. It differs from the 4120 case next to it, but the rest of the switch needs a look. I also need to confirm that the save screen really writes the engine's document to its own path before it answers OK. The test will catch it if that is wrong.

For the test, I open a workbook from the home in a new case next to `anOpenedWorkbookClosesWithOneBack`. The steps that open the workbook already live in that test: the drawer settling, confirming the storage warning, tapping the visible `budget.xlsx` row, and loading the started editor. I'll move them into a shared helper so both tests use them. I'll also add a small `touch` helper that waits until a view is shown and has a width before tapping it, because the ribbon's pages appear one frame at a time. To reach ribbon units by their command event, I'll make `RibbonPagesTest.unit` and `RibbonPagesTest.tagged` public instead of copying them.

The edit runs as a user would do it. Open the ribbon from its navigation bar and switch to edit mode with `VIEWMODE_EDIT_MODE`. Then pick the home tab (the view tagged 1), open `FONT_SIZE`, wait for a "14" row to show, tap it, and wait for `isDocModified`. The list only takes the tap after the row has drawn itself pressed, so waiting on `isDocModified` is the right gate, rather than checking right after the tap.

The Back handling has a catch. With the ribbon's page open, the first Back closes that page instead of asking the question. So for each answer, I call `onBackPressed` until a new dialog replaces the last one or the editor starts finishing. Then I tap the button: neutral first for Cancel, then positive for Yes. After each tap I assert that the dialog is gone and the editor is not finishing. For Yes, that proves the editor waits for the save screen and does not close early.

Then I take the started-for-result intent and build the activity it names. I wait for it to finish. To prove the file was written, I set the workbook's last-modified time to 1_000_000_000 beforehand and assert that it is later afterwards. Finally I pass the save screen's result code and intent back to the editor and assert that it is finishing. That pins down both halves: the workbook is saved to its own path, and the editor closes only on the screen's answer.